The date parsing helpers in DateHelper cast the result of SimpleDateFormat.parse to Date even though parse already returns Date. Compilers and IDEs flag these as redundant casts, and they add noise. The wanted outcome is cleaner parsing code with no warnings and no change in behaviour.

Two methods in DateHelper parse strings with a SimpleDateFormat. One sets timeAndMinuteFormat to the default time zone and parses date. The other does the same with simpleDateFormat and StrDate. Each wraps the parse result in an explicit (Date) cast. DateFormat.parse(String) already returns java.util.Date, so the cast does nothing. The Date imported in this file is probably java.util.Date, and if so the cast is plain redundancy. It is worth a quick check of the imports anyway, because a java.sql.Date import would make these casts fail at runtime, not be no-ops.

The fix is to drop both casts and assign straight to dateToReturn. There is no reason to restructure the surrounding try/catch blocks. The generic Exception handler that logs under "GI" and the ParseException handler both stay as they are. Nothing else needs to change. A test should confirm that both methods still return the same Date for valid input and still take the existing error paths for malformed strings.